Building personal-data relationships fails badly on some incomplete or unusual input. An item ID that contains a quote character breaks the lookup of pdSpec items. Relationship items that cannot be resolved leave null entries that later crash the builder with a NullPointerException. A relationship with no resolvable target query subject also crashes instead of being reported. When the builder fails, cleaning up the gateway can itself fail and hide the real error. The builder should reject missing parameters with a clear client error, skip or tolerate unresolved items, match IDs exactly, and report the original failure.

Right now isValidPDItem finds an item by pasting aTwoPartID straight into an XPath predicate, "../pdSpec/personalData/item[@ID='...']". An ID that holds an apostrophe breaks the expression, while any other character is taken literally inside the quoted value. I could escape the value, but XPath 1.0 has no escape for quotes inside a literal, and building concat() calls is clumsy. It is simpler to select every item under the sibling pdSpecs and compare each ID attribute with equals, keeping the first match. That matches what the predicate did with selectSingleNode, and it leaves the comment's point about covering sibling pdSpecs true.

There are several null paths. In the loop that builds vBasedOnItems, a slot that does not take the linkable branch is never filled, so code further on that reads its fields will probably throw. I will give those slots an empty BasedOnItem. In the method that walks vhItems, an item handle can be null. Calling getObjectPropertyValue on it is wrong, so I will skip those entries. Also, when an expression exists, getBasedOn can return a BasedOnItem whose mItem is null. The parent-query-subject logic then uses that null handle. I will enter that branch only when aBasedOn.mItem is non-null. In the target resolution, hTargetQSubj can stay null when no item resolves, and isValidQSTarget would then be called with null. I will throw an MDSRVException with CLIENT, MSR_API_MissingParameter and "relationship/expression/relPart/itemRef". That tells the caller what is missing instead of surfacing a NullPointerException.

The catch blocks call this.mGW.close() directly. If mGW is null, or close itself throws, the original exception is lost. I will route both pairs of catch blocks through a closeGateway helper that checks for null and swallows exceptions thrown during close. Then re and the wrapped e still propagate. I still need to check whether other places in the class call close directly and should use the helper too.

Tests should cover several cases. An item ID with an apostrophe should still match. A relationship whose itemRefs resolve to nothing should raise the MissingParameter client error with that path. A relationship that mixes resolvable and null item handles should build without an NPE. A failure while the gateway is null or while its close throws should rethrow the original exception. One edge case: the empty BasedOnItem has default field values, so code that reads m_bLinkable or mItem must treat those defaults as "not based on anything". That needs a look downstream.